The paged text box used for department intros and in-game dialogs is hard to read and maintain because its field names don't match what they hold. The "title" is actually the full body text. The "items" are wrapped lines. The "header" is the surrounding frame. The "icon index" is a string id for the page caption. The border-thickness call on the frame panel reads like the panel's own width, and the font id names are equally vague. I want names throughout that say what things are, with no change in behaviour, so layout code can be reasoned about safely.

PagedList takes a long string, wraps it to the box width with the text font, and splits the lines into pages. It draws left and right scroll arrows and, optionally, a caption like "Name 2/5" above the box. The naming fights the reader at every step. The constructor's first argument is stored as `title`, yet it is the whole body that `wrapText` breaks up. The resulting Vector is called `items`, though it only ever holds strings that `paint` draws one per row. The DPad is called `header`, but it is positioned at `posX`/`posY` and sized with `setWidth(this.width)`/`setHeight(this.height)`, so it is clearly the frame around the text. `iconIndex` is passed straight to `LocalizedStrings.getString`, so it is a caption string id, not an icon.

The worst one is `header.getWidth()`. In `layoutContent` the code adds half of that value to `posX` and subtracts it from the width. It also subtracts three times that value from the height and uses it to lift the page label above the box. That only makes sense if it returns the frame's border thickness, while `setWidth` on the same object sets the panel's inner width. A getter and setter with matching names that mean different quantities is exactly how a layout bug gets introduced later. I'll rename the accessor on DPad to something that says "border width" and update the calls here in `setPosition`, `updatePageLabel` and `layoutContent`.

I'm choosing plain renames over restructuring, for example splitting the caption into its own class or caching the border thickness in a field. The aim is readability with identical behaviour, and a pure rename is easy to verify. I'll rename `title` to `text`, `items` to `lines`, `header` to `border` and `iconIndex` to `titleId`. The constructor parameters will follow so the assignments read naturally. The font id `fontSpriteId` becomes `textFontId` in `layoutContent` and `paint`. The companion font id will probably get a matching highlight name, since ScrollMenu switches between the two when moving selection.

These renames ripple outward. Renaming the DPad accessor means every other caller of `getWidth` on a DPad has to move too. I still need to check those callers one by one to confirm each means border thickness and not some real width. The Game font id rename touches anything that calls `getFont` or `setFontId` with it, ScrollMenu included. While I'm in the neighbourhood, the callers that hold PagedList and DPad instances have similarly vague fields. The department screen's list is really the intro, its padlock and sold images are named as buttons, MatchThreeScreen's frame DPad is called `header`, and ScrollMenu's frame DPad is called `scrollBar`. Aligning those names keeps the vocabulary consistent across files.

There are a few things to preserve exactly. The `titleId` sentinel stays `-1`, and the label is still only built when the id is `>= 0`. The `(short)` narrowing stays. `release` must still null the line vector, both arrows and the frame, now under the new names. `enter` and `leave` must still swap the frame into the widget stack in place of the list itself. The page-count arithmetic stays untouched: divide line count by `perPage` and round up when the remainder is nonzero. So does the single-page shortcut when `totalHeight < height`.

Since nothing should change at runtime, a test should pin the observable layout. For a given screen size, text and caption id, it should check the computed `posX`, `posY`, `width`, `height`, `perPage` and `pageCount`. It should also check the caption string "Name n/m" and the caption's vertical offset above the box, which depends on the border thickness. Running it against both a short text that fits on one page and a long text needing several pages would show that the accessor rename kept the same value.